Across the codebase, including SqlQueryLib, there are explicit casts whose source is already typed, such as String casts on generic collection lookups and on atom values. They add noise and set off redundant-cast warnings. I want them gone with no change in behavior.

In SqlQueryLib, the loop over hmTableAlias already uses an Iterator<String>, but it still casts it.next() to String. In two places, the ternary that reads an atom's value first checks getValue() with instanceof String and then casts it to String. It is probably typed as String, though that needs a look. The same pattern shows up in other classes: casts on typed list and map gets, on toArray with a typed array, and an (int) cast on an array length. I'll drop only the casts and leave the logic alone.

I could also remove the instanceof checks, but I'll keep them. If the value can be null, instanceof returns false and the code falls back to "". Removing the check would change that, so removing only the cast is the one change that keeps behavior the same. Nothing new needs testing. The code must still compile without warnings, and existing query-building behavior must stay the same.